In the favorites list screen, the private helpers carry names that do not say what they do. The method that runs a keyword search and reloads from page one is called initViews, and the method that fills the request map is called buildParams6. Neither name fits its job, and the same confusion appears in other activities in the project. Anyone reading the search, refresh or load-more paths has to open each helper to learn its purpose. I want the names to describe what each helper does, with the screen's behaviour left exactly as it is.

In MyCollectionListActivity, the editor-action listener hides the keyboard and then calls initViews. The search button's click listener calls initViews too. That method reads searchEdit, trims the text and clears the keyword when the box is blank. It then calls onRefresh, which sets startPage to 1 and requests myFavoriteList using buildParams6. The first request after injection uses buildParams6, and so does onLoadMoreRequested after it increments startPage. buildParams6 refills the shared params map with z_staff_id and the other keys on every call. The only problem is naming: initViews builds no views, and the suffix in buildParams6 says nothing about what the method does.

I will rename initViews to search and buildParams6 to buildQueryParams, and update all three request call sites. The comment in onLoadMoreRequested names the old method, so it needs updating as well. I am choosing buildQueryParams to match MessageCenterActivity and CheckThrowBidActivity, which are being moved to the same name, so paging screens that fill a shared map read alike. I am only renaming. Merging search into onRefresh or moving the keyword handling elsewhere would be a real change to the flow, and I don't want that here. In the other files, AdvertisementActivity takes buildPageParams and AutionOfferActivity splits into applyBidStatus and buildBidJson, because there the old names covered different jobs.

There is one edge case, and I am leaving it as it is. The editor-action path calls getCurrentFocus().getWindowToken() without a null check, and the comment there already warns that this can throw. Both methods are private, so nothing outside the class should depend on them. I still need to search the project for any remaining initViews or buildParams6 references, including in comments and in the activities not listed here.

No behaviour changes, so a test only needs to confirm it has stayed the same. A search with a keyword resets startPage to 1 and sends that keyword. A blank search clears the keyword. Load-more sends the next page, and showError steps the page back if the request fails. A successful compile will confirm that no call to the old names remains.